The bounds on cycle and menstruation length in the fertility settings walkthrough (21–45 and 3–10 days) are written as bare numbers. They appear once where the stepper buttons are enabled and again where the steps are clamped, and nothing keeps the two copies in agreement. I want these limits defined in one app-wide place and used in both spots, so that a later change to them cannot leave the button states and the clamping out of step.

Today `IMState.toModel()` enables the period minus button while `periodDurationDays > 21` and the plus button while it is `< 45`. The menses buttons use `> 3` and `< 10`, and every one of these also requires `!loading`. `StateActionHandler` clamps the same intents with `max(21, …)`, `minOf(45, …)`, `max(3, …)` and `minOf(10, …)`. The behaviour is consistent now, but only because the same literals are repeated by hand. If someone edits one file and not the other, the UI could let the user step to a value that the handler refuses. It could also grey out a button at a value the handler would still accept.

I'll use top-level constants in the `com.norleria.imamma` package: `MIN_/MAX_PERIOD_DURATION_DAYS` and `MIN_/MAX_MENSES_DURATION_DAYS`. Both this mapper and the handler import them. The same pass can name the averages of 28, 5, 14 and 280 used by the Factory initial state and by `FertilityClient`, `PregnancyClient` and the pregnancy walkthrough. I keep the comparisons strict (`>`/`<`), so the buttons still disable exactly at the bounds, and the values must not change. A test should check that at each bound the matching button is disabled and the handler leaves the value unchanged. It should also check that one step inside each bound is enabled, and that loading disables everything.